GroupCommentFragment still uses the old request and stats calls. It dispatches requests with `commit(this)` and reports comment lists with `addItems(...).upload(...)`. The shared request and statistics APIs are being unified across the app, and these names no longer match what the rest of the screens use. The fragment should move to the current API with unchanged behavior. Initial load, pull-to-refresh and paging should still be tied to the fragment, and the comment list stat should still be sent after each successful response.

Three places in this fragment dispatch a request: the initial load, the refresh, and the load-more path. All three pass the fragment to `commit`. The load-more path sets `request.startIndex = this.nextOffset` before it dispatches, so each page continues from the offset the previous response reported. Both success handlers build a stat session with `StatFactory.createSession().addItems(commentListResponse.list).upload(getActivity())`. Other screens are moving to `commitFor(this)`, and SearchHotWordFragment goes from `execute` to `commitFor`. The session API is moving to `setItems(...).send(...)`. So this file should follow the same convention rather than keep the old spellings.

I'm renaming the calls rather than adding a wrapper or adapter. The other fragments and activities are switching directly, and keeping the old names here alongside the new ones would leave two ways of doing the same thing. Behavior should stay the same. `commitFor(this)` should still bind the request to the fragment's lifecycle the way `commit(this)` did. Whether `setItems` replaces rather than appends doesn't matter here, because each session is freshly created and only one list is passed in. I'll confirm that in the stat builder.

The refresh path reuses the adapter that `loadData` built, so it still assumes the first load returned a non-empty list. I'm leaving that alone. The load-more ordering must stay as it is, with the start index assigned before `commitFor`. A test should check three things. Each path dispatches exactly one request with the fragment as owner. Paging sends the previous `nextOffset` as `startIndex`. A successful response sends one stat session containing the returned list.